The order and article adapters compare the review and like flags against bare "0" and "1" strings written out in several places. That makes the meaning hard to read and easy to get wrong. The checks should use shared, named values so every screen agrees on what "already reviewed" and "liked" mean.

In OrderAdapter, an order in ORDER_STATUS_PJ shows a per-product review button. The code turns it grey with "已评价" when detail.getIs_comment() equals the literal "1". OrderItemAdapter does the same check. AritcleAdapter compares getIs_agree() with "0" and sets "0" or "1" after a like toggle. Each of these copies repeats the meaning of the flag, so a change to one could leave the others out of step. I'll compare against Constant.ORDER_COMMENTED here and use Constant.ZAN and Constant.NOTZAN for likes. The Constant class already holds ORDER_STATUS_PJ, so the flags belong there too. The comments get reworded to match.

Behaviour should not change, so each constant has to hold the same string the literal did. I still need to confirm ORDER_COMMENTED is "1" and that NOTZAN and ZAN are "0" and "1". Here I keep detail.getIs_comment().equals(...), so a null is_comment still throws, as the comment says. A test should confirm that is_comment "1" still gives the grey "已评价" button and any other value gives the normal button.